The downloads list adapter in the offline content screen has hard-to-read names. The constructor takes single-letter parameters, and the card click handler uses numbered locals such as bundle10 and intent10. Rename them to descriptive names so the code is easier to maintain. Behaviour must stay exactly the same: the same extras, the same target screen and the same analytics event.

Today ContentAdapter's constructor takes `a` and `i` and assigns them to the fields `activity` and `items`. The click listener on each card builds a Bundle named `bundle10` with conId, contentType, click_src and click_src_name. It wraps that in `intent10` aimed at ContentPageActivity and starts it from `activity`. The numeric suffix tells a reader nothing; the names probably once lined up with similar blocks elsewhere. This is a naming cleanup only, with no functional fix.

I'll name the constructor parameters `activity` and `items` to match the fields and assign through `this.`, so the shadowing is explicit and the fields still get set. Inside onClick, `bundle` and `intent` are enough because they are local to the handler. I'll keep the extra keys, the "My Downloads" values and the AppUtils2.logDocViewEvent call byte-for-byte. Nothing outside this file depends on local names. A check should confirm that tapping a downloaded item still opens ContentPageActivity with the same four extras.